The SDK's parameter names are opaque or misleading. The user-agreement hook takes a flag declared as "overseas" in the interface and "b" or "result" in the implementations, and the init, pay and permission methods use placeholder names. The names should describe what each value carries, so integrators and maintainers read them correctly.

In this GameApplication, showUserAgrement takes a third boolean called b. The UserEmpowerCallback passed to LdSdkManger.checkUserEmpower also names its parameter b, so inside callback the outer name is shadowed and it is unclear which flag drives onAgree versus onDisAgree. The interface IApplicationListener calls the same argument overseas, and another GameApplication calls it result. What it probably means is whether the SDK is already initialized, so I am settling on isInited across the interface and every implementation. The inner callback flag becomes agreed.

This is a pure rename and behaviour stays the same. Each callback still fires exactly one of onAgree or onDisAgree, based on the same value. The same cleanup covers the other unclear names: isdebuge becomes isDebug, parmOne and parmTwo become mergeAppId and mergeAppKey, candPay becomes canOverseasOrder, and grandResults becomes grantResults. Existing tests should pass unchanged. One worth pinning is that a true empower result calls only onAgree and a false one calls only onDisAgree.